The web container's plan and config API uses mixed, unclear names. URL origin and path are read through getter-style calls. A trusted document's content field is called contentSource. The JavaScript switch in the experience policy is a bare `enabled` flag that does not say what it enables. Related config fields across the module have the same problem. This makes call sites like the child-plan resolver harder to read and review. The names should be consistent, descriptive and property-style, with no change at all to how child navigation is resolved or authorized.

The child-plan resolver builds a plan for a child navigation from its parent. It first looks for exactly one rule in `childNavigation.rules` whose target origin and exact path match the effective URL, and copies that rule's plan with the parent's entry id and a `RemoteUrl` content source. If no rule matches and the parent is not full-screen, it rejects with `OriginDenied`. If the URL's origin is among the parent's bridge origins, it reuses the parent plan with the new content. Otherwise it rejects non-HTTPS origins. For HTTPS it builds a fresh `TrustedDocument` scoped to that single origin with `AnyHttps`, an ephemeral data store, the legacy toolbar, and only the parent's entry id and color scheme. It reads the origin through `getOrigin()` and `getPath()`, sets `contentSource` and `enabled`, and `enabled` gives no hint that it controls JavaScript.

I am renaming, not restructuring. The URL type probably now exposes `origin` and `path` as properties, `TrustedDocument` names its field `content`, and `WebExperiencePolicy` calls the flag `allowsJavaScript`. Other parts of the module are being renamed in the same spirit, such as `allowedOrigins`, `callbackSchemes`, `dataStoreProfile`, `authHeaderOrigins` and `allowsThirdPartyCookies`. So this file only has to follow the new names. I could keep the old names as aliases, but that would leave two spellings for each field. Because these are named arguments and `copy` parameters, the compiler flags every stale call site. Anything that still sets `contentSource` or `enabled`, including tests and other resolvers, still needs a look.

The logic must stay exactly as it is. The order of checks stays the same, the `singleOrNull` match on both origin and path stays, the `"https"` scheme comparison stays, and the fallback still inherits only the entry id and color scheme. Tests should pin down four cases. A matched rule keeps the parent entry id and carries the effective URL as content. A non-full-screen parent with no matching rule is rejected. A bridge-listed origin reuses the parent plan. An unlisted non-HTTPS target is rejected, while an unlisted HTTPS target gets an ephemeral single-origin plan with `allowsJavaScript` true.